The call screen categories screen has fallen out of step with the shared modules it depends on. It still uses the old category adapter, helper and premium classes, the old entry-point accessor names and the old ad-manager calls. None of these match what the other modules now expose. The list adapter and its view holders now take a category view model directly. The fragment should work against the current APIs again, with the same behaviour: it loads and shows categories, requests its ads on start, opens a category when one is picked, and shows the one-time Vella Ra prompt on the first app entry.

Right now the fragment builds a `CallScreenCategoryAdapter` from an `app.callscreen.adapter` package. It pulls helpers from `AppUtils` and `ContentManager`, keeps a `FirebaseManager`, and holds an activity-scoped `PremiumViewModel`. Through `DynamicModuleDependencies` it calls `landingPageAdManager()`, `dynamicLandingViewRepository()`, `purchasesProvider()`, `firebaseAnalyticsProvider()`, `adProvider()` and `localConfigProvider()`. The rest of the feature has moved on. `CategoryListAdapter` now takes a `CategoryViewModel` rather than the old `CallScreenInterfaces.CategoryListItem`, and the view holders have changed the same way. So this fragment is the piece still wired to the old surface.

My approach is a direct swap. I use `CategoryListAdapter`, keep `utils` as `com.landetor.core.utils.Utils`, and read the entry point through its current accessors: `adsManager()`, `callScreenRepository()`, `inAppHelper()`, `appEventsHelper()` and `utils()`. On the landing view model the fields become `isUserPremium` and `dataProcessor`, fed from `inAppHelper.isUserPremium`. The load still runs in `viewModelScope`, but it now goes through `CategoriesLoader(landingViewModel).load()`, not a method on the view model. I could have put a `loadCategories` back on the view model to keep the old call. I'd rather follow where loading lives now than add a shim.

The ad calls in `onStart` map one for one: `addListItemAds`, `addBoxViewListAds`, `addFixBottomAd`, `loadBottomBannerAd` and `loadRewordedInterstitial`, with the same `NativeAdPlacement` values. The two ad LiveData sources that trigger a full rebind become `bannerAdStateChanges` and `nativeAdStateChanges`. `isUserPremium` becomes a property, not a call. `categorySelections` now emits a wrapper, so `openCategory` gets `it.category` with `false`. The popup state moves to `PopUpMenu.currentMenuType`. The dismissed state becomes `DismissedState.INSTANCE`. The Vella Ra path now uses `remoteConfigHelper.skipVellaRa()`, `Utils.getAppEntryNum(...) == 1L` and `InterFragmentCommunicationModel.fireVellaRaDialog`, and keeps the existing `utils.isVellaRaShown()` / `markVellaRaShown()` guard.

Several pieces have no counterpart on the new surface, so I drop them:
- the remote-config-gated `refreshNativeAds()` in `onResume`
- the `PremiumViewModel.pendingAction` reload
- the `callScreenRowClicks`, `norteRioClicks` and `viewAllClicks` observers
- `landingPageDataProcessor.fetchAndStoreData { fetchCategoriesData() }`
- `firebaseManager.clearPendingCategory()`

The `FirebaseManager` and `PremiumViewModel` fields go with them. I still need to check that the loader fetches the landing page data the old callback used to trigger. I also need to confirm that those row clicks are handled wherever they are emitted now. Otherwise those rows could go dead.

Some details carry over unchanged. The `inAppHelper()` call in `onInitDependencyInjection` is still made only for its side effect, as `purchasesProvider()` was. `landingPageDataProcessor` is still assigned twice. The back-press callback and the `homeRowClicks` pop stay as they are. Other places that build the adapter or its view holders with the old interface types, and any layouts bound to them, need a look so the module compiles together.

Tests should pin down the behaviour that remains:
- On start, each of the five ad requests is made with the right placements.
- A category selection opens that category with the `false` flag.
- Changes to premium state or ad state rebind the list.
- The Vella Ra dialog fires only when the remote flag does not skip it, the entry count is exactly 1 and it has not been shown before, and it is marked shown after firing.
- Categories load through the view model scope after initialisation.